Android API level checks in the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 26. Readers must recall what each number means. The checks should say which Android release they target, with runtime behaviour left exactly as it is today.

In MSSdk's immersive-mode setup, the code compares `Build.VERSION.SDK_INT >= 19` to choose between immersive sticky flags and the older low-profile path. The only clue to what 19 means is the comment above it, which mentions KitKat. FloatView picks its window type the same way, with 26 and 19 as bare numbers. The fix is to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 19 and 26, so every branch is taken under the same conditions as before and the `>=` bounds stay as they are.

I'm using the framework constants instead of defining constants in the project, because the framework ones are what lint and readers expect. Other files probably have numeric checks too and still need a look so they get the same treatment. Nothing new needs a test. Existing behaviour on devices at API 18, 19, 25 and 26 should stay identical.